The restaurant detail screen's listener interface uses names that say nothing about what the calls do. The menu button calls onRetry, the "Ya" answer in the empty-menu dialog calls onDismiss, a reviewer's avatar or name calls onMenuSelected, and the website is passed as fullAddress. Rename these so each name matches its behaviour and the header and adapter code reads correctly, with no change in behaviour.

In the header view, the show-menu button has two paths. When there is no menu data it is greyed out and opens showDialogMenuEmpty. Otherwise it calls detailAdapterListener.onRetry(), and in the activity that starts MenuActivity. In the dialog, "Ya" calls onDismiss(), which in the activity checks UserSession.isLoggedIn and then starts the menu-upload flow. showRestaurantInfo gets restaurant.website under the parameter name fullAddress. The names are simply wrong for what the calls do, so I rename them in ReviewImageListener: onRetry becomes openMenu, onDismiss becomes openUploadMenu, onMenuSelected becomes openUserJournal, and fullAddress becomes website. The comments in the header view that name these calls need the same update.

This is a rename only, so every implementer and call site has to change with it. The activity's overrides and its internal calls to onRetry, in the menu-link path and the EventBus index-check path, become openMenu. The review adapter's avatar and username clicks move to openUserJournal. The showRatings parameter names and the activity's city/isChain parameter get the same cleanup. Kotlin named arguments such as fullAddress = ... break at compile time, so the compiler will flag any call site I miss. I still need to check for other implementers of the interface. Behaviour does not change, so a test should only confirm that the menu button opens the menu, "Ya" starts the upload path, and a review avatar click opens the user journal.